In the video item binding of the center list adapter, each video entry is held in a variable named articleDto and then copied into a second final variable, finalArticleDto, only so that the click listener can capture it. The names suggest articles, which misleads readers. The binding should read cleanly as video code, with no behaviour change.

Inside the loop up to maxSize, the code takes videoDtos.get(i) into a non-final local called articleDto. It uses that local to load the picture with the image loader and to set the title. It then copies the value into finalArticleDto, because the anonymous View.OnClickListener on iv_logo needs a final reference to build the ACTION_VIEW intent from getVideopath() with type video/mp4. Nothing ever reassigns the first local, so the copy is pointless, and the "article" naming is probably left over from similar article binding code.

I'll declare a single final local, videoDto, and use it for the picture, the title and the listener's Uri.parse call. The explanatory comment about the copy then goes away. Each iteration still gets its own final variable, so every listener still captures its own item. The image loading, the title text and the intent behaviour stay exactly the same. Nothing else should need to change. A test, if one exists, should check that clicking each logo launches the intent with that item's own video path.